The soft-ban system message listener no longer matches the APIs it depends on. The listener interface method, the user repository accessor, the IM system-message registration call and the room listener registration have all been renamed or reshaped. The listener needs to compile against them again, so that soft-ban notices for the current user are still received and handled.

Right now SoftBanMsgListener overrides handleReceiveMsg from IMSystemMsgListener. It looks up the current uid through LocalUserRepository.instance. Its setup registers for type 18 through IMHolder.msgListener.register and adds the room listener through RoomState.addRoomListener. These names look stale next to the surrounding code, which already goes through RoomState.roomStore. The callback should be onReceiveMsg, and LocalUserRepository is probably an object reached directly. Registration should go through addSystemTypeNotifyListener(18, listener) and RoomState.roomStore.addEventListener(roomListener). I am renaming to match and not adding adapters or shims, because a second path in the call sites would only hide the mismatch.

The behaviour has to stay the same. The listener returns early when enabled is false. It acts only when a soft-ban event's targetUserId equals a non-null current uid. It still registers for message type 18 along with a type-0 SojournerRoomEventListener. I still need to confirm that onReceiveMsg keeps the same parameter list. A test should deliver a type-18 soft-ban message and check that it is handled only when it targets the current uid and enabled is true.